The video templates screen has three problems. The templates observer is tied to the fragment rather than its view, so it can outlive the view or pile up when the view is recreated. Pull-to-refresh does nothing when no filter tag has been selected yet, leaving a user stuck if filters failed to load. An empty category list crashes the initial-category selection. Each case should be handled gracefully.

The templates LiveData is observed with `this` as the lifecycle owner. In a fragment, the view can be destroyed and recreated while the fragment itself stays alive. Each new view then adds another observer, and the old ones keep touching a stale binding. Switching to viewLifecycleOwner removes the observer when the view goes away. I should check whether the other observers in the file already do this. Separately, the refresh listener returns early when selectedFilterTag is null. If fetching the filters failed or returned nothing, no tag ever gets selected, and swiping to refresh just silently does nothing. Instead of bailing, I'll call fetchFilters() in that case so the user has a way to recover. I'll keep the existing guards for the progress indicator and for an uninitialized viewModel.

The initial-category helper calls list?.get(0) in two places. The safe call only covers a null list, so an empty templateCategories throws an index exception. Using firstOrNull() returns a null category in that case, with index 0. I still need to confirm that the callers of that Pair tolerate a null first element. Tests should cover several cases. An empty category list with and without PARAM_INITIAL_CATEGORY should not crash. A refresh with no selected tag should trigger a filters fetch. A refresh with a selected tag should still fetch that category with the forced flag.